The download window's static type keeps whatever value the last (downUrl, filetype) launch gave it. If that was a mirror or GT download, a later launch through the fileDir/fileName overloads still runs with the stale type, so a plain record download gets treated as the wrong kind. Launching by directory and name should always mean a record download.

mType is a static field, defaulting to 0, that marks the download kind: 0 record, 1 mirror, 2 GT. Its comment says only the (downUrl, filetype) overload assigns it, and every other overload leaves the previous value. Since the fields are static, they outlive one window. After a mirror download sets mType to 1, a later createIntent call with fileDir and fileName inherits that 1. The window then probably handles that file as a mirror even though the caller meant a record file. Neither of these two overloads takes a type, and both build or accept a URL for a directory/name file, so they clearly mean record.

My fix is to set mType = 0 in both overloads that take fileDir and fileName, next to where they set fileUrl, fileName and fileDir, and to update the field's comment to match. I prefer this to resetting mType in the window's own lifecycle, because that would also wipe the value the filetype overload just set. Other overloads still leave mType alone, as the comment says. A test should call the filetype overload with 1, then a fileDir/fileName overload, and check that mType is 0.